ANR reporting should follow the server's "crashes.anr" setting, and the last value received should persist across app restarts. A features response without that key keeps the stored value. The watchdog manager must read the renamed ANR-enabled flag, or ANR detection and upload no longer follow the configuration.

AnrWatchdogManager checks `anrConfiguration.isEnabled` in two places. The first is `isAnrEnabled()`, which gates starting the watchdog. The second is `uploadCachedAnrsOnNetwork`, where it decides whether the IO task that uploads pending ANRs is posted. The configuration interface now exposes `isAnrEnabled`, a persisted property whose default is true. The settings handler writes it from the "crashes" object in the features response and resets it to the default in `handleConfiguration`. So the manager has to read `isAnrEnabled` in both spots. The logic around those checks stays the same, and so does the meaning of the value.

I keep the private `isAnrEnabled()` wrapper rather than inlining the property, so the start path still reads one helper. Anything else that still reads `isEnabled` probably needs the same update, and I still need to look for it. A test should pin down two things. Setting "crashes.anr" to false stops the watchdog from starting and stops the pending-ANR upload when the network comes back. A response with no "anr" key leaves the stored value unchanged.